Screens that talk to the shop backend call the shared API client and the session helper under several different names for the same job: one name for plain requests, another for requests with parameters, yet another elsewhere, plus an older name for the expired-session handler. This bill-detail screen should follow the single naming used across the app, so it builds against the unified helpers and reads like its neighbours.

In this fragment, loadCountries calls apiClient.request with a ResponseCallback and loadZones calls apiClient.requestWithParams with an ApiCallback, and both response handlers call AppUtils.sessionExpired when the response carries an explicit "session": false. Other screens use yet other names for the same calls (postRequest in the return-detail screen), and the client and AppUtils are being moved to one vocabulary: a single sendRequest entry point and handleSessionExpired. Once the old names go, this file stops compiling, so it has to move with them. I keep the two callback types as they are and let sendRequest pick by argument type, probably through overloads, rather than folding everything into one callback interface, since the country call passes no parameters and the zone call does.

Nothing about behaviour should change: same URLs with the token appended, same showProgress and hideProgress pairing on error, and the session check keeps requiring the key to be present and false before expiring the session. I still need to look at the callback imports in this file, since other screens are moving ApiCallback and ResponseCallback to a different package. The check is that the project builds and that both spinners still populate and an expired session still sends the user out.